Every place in the main activity that touches its views has to wrap the delegate accessor in an explicit cast to MainActivityDelegate, even though the activity already declares that delegate as its presenter's type argument. The casts make the animation and background code noisy and hide the type information the generic parameter is meant to carry. I want presenter code to reach its own delegate's fields, such as the frame-animation layout and the background container, with no cast, and the animation behaviour must stay exactly as it is now.

In MainActivity, which extends ActivityPresenter<MainActivityDelegate>, each method that manipulates views first checks that getViewDelegate() is non-null. It then casts the result to MainActivityDelegate to reach mRlFrameAnim or mFlBgContainer. That pattern appears in destroyAnim, clearFrameAnim, showItemAnimImageView, and the block that trims old backgrounds and adds new background and foreground image views. The cast is there only because the accessor's declared return type is probably something broader than the type argument. Since the class is already parameterised on MainActivityDelegate, the compiler should be able to give back that type directly.

The root cause is likely in the base presenter. getViewDelegate() probably returns a base delegate type or an erased one, not the generic parameter, so every subclass has to cast again. I could tidy this locally by caching the cast result in a local variable in each method, or by adding a private typed getter to MainActivity. That would only move the cast around, though, and every other presenter would keep the same problem. Fixing the accessor's signature in ActivityPresenter so it returns the type parameter removes the need at the source. Then the call sites here just drop their casts. That base-class change is the other edit that has to happen alongside this one, and I still need to look at any other presenters that cast the same way, so they can be cleaned up or at least still compile.

Behaviour must not change. The null guards on getViewDelegate() stay where they are. The background-trimming logic still reads getChildCount() once, and only when the count is at least 3 does it remove count - 2 children at index 0, leaving the newest background and foreground in place. The image views are still detached from any old parent before being added to mFlBgContainer. The alpha animations of 500 ms, the 16 dp translation on the foreground, and the order of adding frame and object animation views to mRlFrameAnim all stay the same. Only the expression used to reach the delegate changes.

One edge case worth checking is whether any subclass relies on getViewDelegate() returning the broad type. For example, one might assign it to a base-typed variable or override it with a different return type. Narrowing the return type to the type argument is source-compatible for ordinary callers, but an override with a mismatched return type would stop compiling, so I need to scan for overrides. The field access itself compiles to the same bytecode, because the generic erasure inserts the same checkcast the explicit cast did.

For tests, the main thing is that everything compiles without casts. Beyond that, a UI or Robolectric-style test can check the background container. After repeated background switches, the trimming step should leave it with exactly two children when it had three or more, and destroyAnim should leave both containers empty. Those tests show the cleanup changed no behaviour.